The technical-hold reason test in RulesTest picks which builder to use with a chain of conditional comparisons on the union type code inside the loop. Hard-coding reason codes like that is fragile and hard to read, and a new reason could slip by without notice. The test should keep covering every technical-hold reason, fail loudly when the set of reasons changes, and be simpler to follow.

Right now the loop runs a byte `code` from 1 up to `TechnicalHoldReason.names.length`. For each code it picks a union through a nested ternary: UnknownReason if the code matches `TechnicalHoldReason.UnknownReason`, ConsoleUnavailable if it matches that constant, and ClientUnavailable otherwise. It then checks the round-tripped type and the simple class name. The fallthrough is the weak spot. If a fourth reason is added to the schema, the loop will reach its code and still build a ClientUnavailable, so the type assertion fails with a confusing mismatch instead of pointing at the missing case. The reader also has to map constants to builders in their head.

I'll build an explicit array of the three unions in type-code order and assert that its length equals `names.length - 1`, since index 0 is the NONE slot. That way a schema change fails on a clear count check. The loop then goes over the array index, and the expected type is `i + 1`, for both the `technicalHoldReasonType()` check and `TechnicalHoldReason.name(i + 1)`. This relies on the array order matching the generated codes. The type assertion catches it if the order is wrong, so that is fine. I'm not using a map keyed by the constants because the ordered array plus the length check is enough here. The i + 1 value is an int compared against the byte accessor, so I need to check that the assertEquals overload still resolves cleanly. No other code needs to change.